GameLevel's state arrays for level objects have misleading names. The bomb's fields are called magnet, lifts are called walkers, and switches are called fruits. The task is to rename them after what they actually are, so tests and code read correctly and are harder to misuse.

GameLevel keeps the bomb's position, fuse and count in arrays named magnetX, magnetTimer and magnetCount. Lifts live under walker* names, and magnets and switches under flower* and fruit* names. The doc comment on the magnet fuse already says it belongs to the bomb, so the names are simply wrong. Reading Level3Test's bomb check as "magnet timer" is confusing. I'm renaming in GameLevel: bombX, bombY, bombFuse, bombFallStep and bombCount; the lift fields, with fallThreshold becoming liftSlowDistance and dropFrames becoming liftPause; and the magnet and switch arrays.

The magnet names get reused for the real magnets. That means any stale reference to magnetX would still compile but point at the wrong object. So every caller needs checking, not only the ones that fail to build. In Level3Test, the arming wait becomes bombFuse[0] > 0 or bombX[0] < 0, and the blast wait becomes bombX[0] < 0. The existing assertions about cleared entities and the surviving block should pass unchanged, because behaviour doesn't change.